The weather notice screen needs a readability cleanup. The handler for the morning switch row is named as if it handled a time change, which does not match what it is wired to. The code that builds the displayed morning and afternoon times is also cluttered with unneeded casts. I want clearer names and simpler expressions, with no change to what users see or how the switches and time labels behave, so the screen is easier to maintain.

In WeatherNoticeActivity, amSwitchLayout's click listener calls a private method named onAmChangeClick. The pmSwitchLayout beside it uses PmSwitchClickListener, so the morning handler's name suggests a time-change action even though it is bound to the switch row. I'll rename it to onAmSwitchClick and update the one lambda that calls it. It is private, so the rename should stay inside this class. It also carries @SensorsDataInstrumented, and I still need to check whether anything refers to that method by name before I assume the rename is free. Wider renames of unclear local names are going in elsewhere, for example in ChinaWeatherMapActivity, as part of the same readability pass.

Where amTime and pmTime are built, each ternary casts both branches to Object before passing the result to StringBuilder.append. One branch is a String concatenation and the other is an Integer. Without the casts, Java still types the conditional as a common reference type, so the Object overload of append is chosen and toString gives the same text. I'll drop the casts rather than restructure the formatting so the behaviour stays put. A test should check that minutes of 9 or less and minutes above 9 produce the same amTime and pmTime strings, and the same amChangeTimeText and pmChangeTimeText labels, as before. It should also check that tapping the morning switch still runs the same logic, including the empty-amTime branch.